When a RatingBar's readOnly or disabled state changes while the star size stays the same, dragging still behaves according to the old state. A bar that becomes read-only can still be dragged, and one re-enabled stays inert. Drags should always respect the current state.

The drag handling sits in a pointerInput keyed only on starSizePx. Inside detectHorizontalDragGestures, both onDragEnd and the drag callback check ratingBarData.readOnly and ratingBarData.disabled. They read the ratingBarData captured when the block was created. The block only restarts when the star size changes, so a recomposition with new flags leaves the gesture logic checking stale values. The lambdas don't have this problem because they already go through rememberUpdatedState (currentValueChange, currentOnRatingChanged).

I could add ratingBarData to the pointerInput keys. But that would restart gesture detection on every data change, including mid-drag, and could drop an in-progress drag. The file already uses rememberUpdatedState for this, so I'll wrap ratingBarData the same way and read the flags through it in both checks. numberOfStars for sizing is read at composition time, so it can stay as is. A test should flip readOnly (and separately disabled) without changing size. After the flip, a drag should neither call onValueChange nor commit onRatingChanged, and re-enabling should make drags work again.